The route-drawing activity spells colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000, and some carry trailing comments like "// lightgray" just to say what they mean. This is hard to read and easy to mistype. Readers should see at a glance which colour a text shadow or route segment uses. Nothing that users see should change: the same shades, shadows and segment styling as now.

In test mode the activity gives the station name label and each other label a white glow with setShadowLayer(6,0,0,0xFFFFFFFF). When it draws route segments it starts segmentColor at 0xFF000000. Kind "0" with a found start station takes found.color and is marked major. Kind "4" becomes 0xFFCCCCCC, and kinds "2" and "3" become 0xFF888888. The nearby comment already explains these values as black, gray and light gray, so the hex adds nothing but noise.

I will use the android.graphics.Color constants WHITE, BLACK, LTGRAY and GRAY. These are exactly 0xFFFFFFFF, 0xFF000000, 0xFFCCCCCC and 0xFF888888, so rendering stays identical. That matters more than anything else here. I am not using colour resources or named local constants. The values are framework standards with well-known names, and a resource lookup would need a Context and bring in more change. Once the names speak for themselves, the trailing "// lightgray" and "// gray" comments can go.

I still need to check that Color is imported in this file. darkColor and found.color suggest colours are already handled here, but I should confirm. Other files may have similar literals and should get the same treatment. The branch logic does not change: "0" with a non-null found gives its colour and major, "4" gives light gray, "2" and "3" give gray, and everything else stays black. A test or a visual check should confirm that test-mode labels and segments of each kind render with the same ARGB values as before.